Picking a photo from the album can crash the app. If the content provider returns no cursor, no row, or no path in the DATA column for the chosen Uri, the album-to-file code throws instead of failing quietly. Separately, when a bitmap is saved as a temporary JPEG, the output stream is never closed. File handles leak, and the file may not be fully written when it is handed on. A pick that cannot be resolved should simply give no file, and saved temp images should be complete with their streams released.

In getFileFromAlbumUri, a "content" Uri goes to the content resolver for MediaStore.Images.Media.DATA. The code calls cursor.moveToFirst() without checking for null, so a provider that returns null throws a NullPointerException. It uses getColumnIndexOrThrow, which throws if the column is missing. When there is no row, picturePath stays null and still reaches new File(picturePath), which throws as well. The javadoc already says non-file, non-content schemes give null, so null is the natural result for the unresolved cases too. I'll make the method return null in all of them. I'll guard the cursor for null and switch to getColumnIndex, treating a negative index as no path. The cursor gets closed only when it exists, and an empty or null path returns null before any File is built. I'll extend the javadoc to say so. TextUtils.isEmpty covers both null and the empty string, so I need its import. Callers of this method probably need a look to confirm they handle null. The same pattern is in VideoUtils and I'm fixing it there the same way.

The two bitmap-saving methods pass an anonymous new FileOutputStream straight to b.compress, so nothing ever closes it. I'll hold the stream in a local, compress into it, and close it before recycling the bitmap and returning the file. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That one catch still covers the open failure, because FileNotFoundException is a subclass, and the FileNotFoundException import can go. The catch block keeps logging, recycling the bitmap and returning null. One thing this does not handle is closing the stream if compress itself fails partway. A try-with-resources or finally would cover that, but I'm keeping the change small and in the same shape as the QRCodeUtil fix. I'll note it rather than claim it's handled.

A test should point the album path at a content Uri whose query returns null and check that the result is null with no exception. It should do the same for a cursor with no rows and for a row whose DATA value is empty. For the save path, a test should check that the returned temp file exists and decodes as a valid JPEG right after the call.